Signing in with Twitter sends the login request to the user service without the user's e-mail address. The address appears to be collected and saved during the Twitter flow, but the request's email parameter arrives empty. This happens both when a stored Twitter token is reused and right after a fresh Twitter authorization, on both sign-in screens. The server then cannot match or create the account by e-mail. Twitter logins should carry the saved e-mail address, the same way the user name and profile image are already passed along.

In FragmentLogin, the Twitter branch builds a login URL with action=login and logintypeid=3. It fills loginid from the Twitter user ID, and email from the shared preference "twitter_screen_userEmail", URL-encoded with "+" replaced by "%20". The name and image come from "twitter_userName" and "twitter_userImage". This happens in two places: the click handler, when both twitterAccessToken and TwitterAccessTokenSecret are non-null, and onPostExecute of the task that receives the new userID.

The symptom is an empty email with everything else correct, so I suspect the key. The other Twitter keys all follow the pattern "twitter_" plus a field name, and "twitter_screen_userEmail" breaks that pattern. Probably whatever saves the e-mail writes it under "twitter_userEmail". When the key is missing, getString returns its default of "", and the request goes out blank. I still need to search the project for where the Twitter e-mail is written and confirm the exact key before I rely on it.

I will fix the readers rather than the writer. Other code may already read "twitter_userEmail", and renaming the stored key would leave existing installs with the value saved under the old name. The fix is to use "twitter_userEmail" at both call sites in FragmentLogin. LoginActivity copies the same URL building in its token-reuse path and its post-authorization path, so it needs the same two edits, or the bug stays on that screen. The encoding and the "" default stay as they are, so a user with no stored address still sends an empty email, as today.

A test should store a Twitter user ID, name, image and an address containing a space under "twitter_userEmail". It should then drive both entry points on both sign-in screens. It should check that the request reaching the user service has that address in email, encoded with "%20", and that the account the server sees has that e-mail. Nothing should still depend on the old key.